On the My Course tab, load-more does not work after the first load. Scrolling to the bottom never fetches the next page unless the user first pulls to refresh. Also, when the user returns to the tab, it reloads from whatever page it had reached instead of starting over at the beginning, which can show a later page or mix pages oddly. The list should offer load-more whenever more pages exist, and should start again from the first page each time the tab becomes visible.

Today load-more is switched off when the fragment sets up the XRecyclerView. The two response handlers only ever call setLoadingMoreEnabled(false), and only when isLastPage is true. They never turn it back on. So after the first successful load, load-more stays off even when more pages exist, and only the pull-to-refresh path turns it on. The comment above the setup code describes this, and it is the bug. Separately, setUserVisibleHint calls initData() whenever the tab becomes visible after isCreate, but it keeps the current pageIndex. A revisit after paging therefore requests a later page, not the start.

The simplest fix in both handlers is to set the state directly from the result: setLoadingMoreEnabled(!isLastPage). This turns it on after any page that is not the last and off after the last, whether the response answers a refresh or a load-more. It avoids adding enable calls at every caller. In setUserVisibleHint I reset pageIndex to 1 before initData(). I should check whether isLastPage also needs resetting there. It is probably recomputed from each response, since both handlers set it, but I'll verify. I'll also update the setup comment to describe the new rule.

Tests should pin down three things. After a first load with more pages, load-more is enabled. After a last-page response it is disabled. Leaving and returning to the tab requests page 1. The empty or error paths that set isLastPage true should end with load-more off.